The weather city management list tells cities apart by their display name. When two added cities share a name, or when a name does not match what the rest of the app stores, the wrong row can be highlighted as the located or current city. Saved order can collide, tapping a row can select the wrong city, and deleting can clear the wrong cached entry. Each row should be identified by its city id, so that selection, location marking, ordering and deletion always refer to the intended city. The row should still show the city name and current temperature as it does now.

While building each `WeatherData`, the adapter puts the city name in `city` and the city id from `weatherResponse.getCityId()` in `province`. Every identity decision then uses `getCity()`. That covers the location match that sets `favorite`, the location and current-city highlighting in the bind code, the key passed to `OrderStore.saveOrder`, and the value written by `setCurrentCity` on tap. `DeleteConfirmListener` also passes `getCity()` to `WeatherCache.removeCity`. The name is a display string, not a key, so two cities with the same name cannot be told apart. Any comparison against `locationCity` or `currentCity` also depends on those preferences holding names.

The id is already on every row in `province`, so the simplest fix is to switch all these comparisons and stored keys to `getProvince()`. I am not adding a new id field, because the class comment already documents `province` as holding the city id. I am not keeping name-based keys with some disambiguation either, because the id is already unique. The delete path gets the same treatment, so the cache removal and the "location" preferences clearing act on the city actually chosen.

The row's fields are also overloaded. `district` currently carries the current temperature string when current conditions exist. I want `district` to hold the city name alongside `city`, and the temperature to move into a new `district2` field on `WeatherData`, with the class comment updated to match. Whatever reads `getDistrict()` for the temperature display then has to read the new field instead. That binding code still needs a look so the temperature does not get replaced by the city name on screen. When `currentWeather` is null the temperature field stays unset, just as `district` was before.

Other code needs checking too. The side that reads `OrderStore` for sorting, and anything that reads the current-city preference or `locationCity`, must expect ids from now on. Values saved earlier by name will probably stop matching after the switch: old order entries, a stored current city, a located city. Whether those need migrating or can simply be reset also needs a look. The `!locationCity.equals("0")` guard and the empty-string checks stay as they are.

A test should add two cities with the same name and different ids. It should confirm that only the one whose id equals `locationCity` is marked favorite. Tapping a row should store that row's id as the current city. `saveCityOrder` should write 1..n keyed by id. Deleting one city should remove only its cache entry. It should also check that the displayed temperature comes from current weather and the name still shows correctly.